The rewarded-video listener adapter no longer compiles against the ad SDK the project builds with: some of its overrides do not match methods that TTRewardVideoAd.RewardAdInteractionListener declares. It should compile again and still give subclasses empty defaults for every callback.

RewardAdInteractionAdapter is an open class that implements TTRewardVideoAd.RewardAdInteractionListener with empty bodies, so callers override only the callbacks they need. Besides onAdShow, onAdClose, onVideoComplete, onVideoError and onRewardVerify, it overrides onAdVideoBarClick, onSkippedVideo and onRewardArrived, which takes a Bundle. The listener interface in the SDK the project now builds against probably does not declare those three, so each is an override of nothing. The fix is to drop those three overrides and the Bundle import that only onRewardArrived used. Moving to a different SDK version would be a much larger change.

Before removing them, I need to confirm the interface really lacks them. If any one is still abstract, the adapter would stop compiling for the opposite reason. I also need to check every subclass and anonymous object of the adapter, because any that override these callbacks will now fail to compile too. A test only needs to show that the project builds and that an adapter subclass overriding onRewardVerify compiles and gets that call.